The protobuf-based image request class no longer builds against the project's networking layer. Its request subclass overrides methods whose names are unclear and do not match Volley's `Request` API, so the overrides never take effect. It also refers to a header parser and retry policy type that do not resolve. Its builder uses the raw `BaseRequest.Builder`, so callers get back a bare `BaseRequest` and have to cast it. It reads base-class fields under names the base class no longer uses, and calls `JsonFormat` statically.

I want the class to compile against the standard Volley library and the current `BaseRequest`. Body, content type, params, delivery and parsing should really override Volley's hooks. Callers such as the bidding client should get a typed `ImageRequestBuilder<T>` from the builder.

Right now the inner request class extends Volley's `Request<byte[]>` but overrides methods named `yDQ0i`, `O8Sq`, `GNd`, `X5G` and `hBBda`. It also calls `NvO` to set the retry policy and `dqJ` to report errors. These names are unclear, and they are not the hooks Volley calls. Its bodies clearly do the work of `getBody`, `getBodyContentType`, `getParams`, `deliverResponse` and `parseNetworkResponse`, with `setRetryPolicy` and `deliverError` on the calling side. I'm renaming each one to the real Volley signature so that `@Override` is actually checked and the request queue invokes them. That includes `super.getParams()` in the fallback branch of `getParams`.

The same cleanup is going through the sibling request classes. `JsonCall` is switching to `DefaultRetryPolicy`, `HttpHeaderParser`, `getParams`, `deliverError` and `getBodyContentType`. `ReportStringRequest` is moving to `StringDecoder` and reads a `retryCount` field. So I'm importing `com.android.volley.toolbox.HttpHeaderParser`, `NetworkResponse` and `DefaultRetryPolicy` directly. `parseNetworkResponse` will call `HttpHeaderParser.parseCacheHeaders` in place of the unresolved `HeaderParser`. The default retry policy stays at 10000 ms, 1 retry and a 1.0 multiplier.

The builder currently extends the raw `BaseRequest.Builder`, and `build2()` returns `BaseRequest`. That forces casts at call sites, and the bidding client is about to hold an `ImageRequestBuilder<Resp>` straight from `newBuilder`. I'll parameterise the builder as `BaseRequest.Builder<ImageRequestBuilder<T>, T>` and narrow `build2()` to return `ImageRequestBuilder<T>`. `JsonCall` gets the same narrowing in its `build2()`, so the two builders stay consistent. I'm not adding a cast helper, because fixing the generic parameters removes the need for one.

In the outer class, the log-and-deliver paths read `method`, `responseListener` and `responseErrorListener`. Those are probably base-class fields that have been renamed. I'll read `retryCount` and use `this.listener` and `this.errorListener`. The `this.` is needed because the local variables in those methods share those names. `retryCount` is also what gets passed as the first argument to the `ProtobufRequest` constructor, where `method` was before, and what gets logged. I still want to check in `BaseRequest` what that field holds, so the logging and constructor argument make sense. Every `JsonFormat.printToString` call becomes `new JsonFormat().printToString(...)`, because the formatter in use probably exposes it as an instance method. That covers the request message, the response, and the body in the debug branch for bodies of up to 7 in `size / 1000`.

The edge cases stay as they are. When the tag is empty, `getParams` still falls back to the superclass. When the body is null, `getBody` keeps its null branch. A server error code is still wrapped in `YGServerError` and delivered through `deliverError`. An `InvalidProtocolBufferException` still becomes a `ParseError` carrying the original stack trace. If parsing the network response throws, it still yields `Response.error(new ParseError(e))`.

A test should confirm several things. Volley calls `getBody` and `getBodyContentType` when the request goes out. When a retry policy is supplied, it is applied through `setRetryPolicy`, and otherwise the default is used. A successful protobuf body reaches the listener. A non-success code or a malformed payload reaches the error listener. The builder should return a typed `ImageRequestBuilder<T>` that needs no cast.